Test classes read the latest toast through several scattered helpers: Screens.toast(), Books.lastToast(), MeTabTest.lastToast(), CertVerifyPreviewTest.toast(), and private copies in EventEditTest and TaskHistoryTest. Some tests even reach into unrelated test classes just to read a toast. One shared toast reader is wanted, so the copies cannot drift apart and tests stop depending on each other.

This password test asserts toast text through Screens.toast(). Elsewhere the same question, "what did the last toast say?", goes through Books.lastToast(), MeTabTest.lastToast() and CertVerifyPreviewTest.toast(). EventEditTest and TaskHistoryTest each keep their own copy that casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. Tests such as FeedbackTest and CardFormTest borrow helpers from other test classes, which couples them for no reason. I'm putting one toast() on AppDriver, which every test already uses to start, idle, wait and reach the server, and pointing every caller at it. Adding it to Screens instead would not fit the packages that never touch Screens.

AppDriver.toast() must keep the behaviour of the old helpers. The app's toasts carry their own text view, so the helper probably has to read that view and not the plain shadow text. Some callers poll with waitFor(() -> toast() != null), so it should return null when no toast has been shown yet, not throw. The other helpers probably need a look to match that. Here, in the change-password and reset-password cases, only the call site changes. The asserted strings and the account.password checks stay the same, so these tests serve as the check that the shared helper returns identical text.